The video player screen and its presenter expect to drive the background video service directly, and the service does not offer what they need. The screen cannot attach itself to the running service, be told at once what is playing (a queued video or a live channel's show), or detach cleanly. It also cannot pause, resume or stop playback, switch closed captions to a language or turn them off, or take the media buttons back when it returns to the front. Until the service offers these, the player screen cannot work with it.

The service already holds everything these calls need. playerController runs the queue and playback, trackSelector decides which text track plays, videoMediaSession owns the media buttons, listeners holds the registered screens, and liveChannel, liveShow and queueLoaded describe the live case. What is missing is an entry point under the names the screen and the presenter use. The periodic task runner in videoservice also reads service.sessionId, service.position, service.listeners and service.player, so the session id has to exist on the service as well.

I will add thin members that delegate to the existing state instead of renaming anything. isLive is a getter and setter over queueLoaded, so there is still only one flag and older callers of queueLoaded keep working. pause and resume go to playerController.pause and playerController.play. stop cancels the scheduled task and clears the queue; the service itself ends once it is unbound. onActivityResumed makes videoMediaSession active again. videoAdController returns playerSessionController through the PlayerServiceCommand alias, which now points at VideoAdController. I still need to check that playerSessionController's declared type matches that alias.

attachView must not add the same screen to listeners twice. It points the screen's playerView at this player and tells the screen right away what is playing. A current track in the queue wins, and it is passed with hasNext and hasPrevious. The queue can be dereferenced there because a non-null current item means the queue exists. A live stream is shown only when isLive is set and both the channel and the show are non-null; otherwise the screen is told nothing. detachView clears the playerView only if it still holds this service's player, so it cannot unhook a player that belongs to something else.

For captions, selectClosedCaptions looks up the language by position in captions.keys. An index with no entry falls through to disableClosedCaptions. A valid index sets that language as the preferred text language and re-enables the text track type. Disabling turns the text type off and sets pendingTrackReset, so the next live stream can turn text back on. One point still needs a look: the comment says "Off" is index 0, while elementAtOrNull(0) returns the first key. I have to confirm how CaptionTrack's keys line up with the indices the screen sends. The same goes for playbackState, which should be kept current by the player's state listener; I need to check that listener actually writes to it.

Tests should cover these cases:
- Attaching twice leaves one listener.
- Attaching with a queued track calls showVideo with the right next and previous flags.
- Attaching with live set and both channel and show present calls showLiveStream; with either one null, it does not.
- Detaching leaves a foreign player on the view untouched.
- Setting isLive changes queueLoaded, and the reverse.
- An out-of-range caption index disables the text type and sets pendingTrackReset.
- An in-range index sets the preferred language with text enabled.